The upload helper for pictures and videos gets confused when several uploads run at once. All uploads share one retry budget, so one failing file can use up another file's retries, and a success anywhere resets the count for all of them. When the server rejects an upload, the error passed to the listener is a useless object description, not the server's reply. After the screen is destroyed, late callbacks can still reach a listener that is gone, and the background thread keeps running. Each upload should retry on its own, report the real server message, and stop cleanly on destroy.

Right now `UploadMediaHelper` keeps a single `int retryCount` field that both the picture and the video upload paths read and change. In `onFailure` the code checks `!canRetry || retryCount >= 10`. If that holds, it resets the counter and posts MAIN_CALL_BACK_1 or MAIN_CALL_BACK_2 with -3 and "upload failure". If not, it increments the counter and posts THREAD_UPLAOD_1 or THREAD_UPLAOD_2 to try again. The picture `onResponse` sets the counter back to zero, but the video `onResponse` never touches it. So a video that succeeds after a few retries leaves its leftover count for the next upload.

The cause is that the retry state is per helper, not per upload. With many files going at once, one bad file can use up the budget so other files give up early. A success on any file also wipes out the count of a file that is still failing. I want each upload to have its own count. I'll key the counts by upload type plus path, "picture:" or "video:" in front of the path, and keep them in a map. The OkHttp callbacks probably run on different threads, so I'll use a ConcurrentHashMap. I thought about keying by `position`, but the path stays the same across retries and is what the upload is actually about. A get followed by a put is not atomic, but the retries for one key happen one after another, so that's fine. Two uploads of the same path at the same time would share a count, and I can accept that. On the final failure and on success I'll remove the entry, so the map doesn't grow without end. I'll also add that removal to the video `onResponse`.

The error message is a second bug. `response.body().toString()` gives an object description, not the server's text. In the picture path the body has already been read into `html` near the top of `onResponse`, so I'll pass `html` and not read the body again. The video path never read the body before that point, so calling `string()` there once is fine. It can throw IOException, which `onResponse` already declares.

For teardown, `onDestory` only clears `mContext` today. The listener stays alive, so a late network callback that posts to `mMainHandler` calls into a component that is already gone. I'll clear `mListener` and add a null check at the top of the main handler callback, so it returns false when there is nothing to notify. That covers messages that slip in after the queues are cleared. I'll also clear pending messages on both `mHandler` and `mMainHandler`, and call `quit()` on `mThread` so the worker looper stops.

There is a possible ordering issue. After `mThread.quit()`, an OkHttp `onFailure` may still post THREAD_UPLAOD_* to `mHandler`. That post should simply fail because the looper has quit, so it's harmless, but I want to check that nothing else depends on the thread still being alive. Also, the retry map is never cleared on destroy. Any entries left there just stop being used.

Tests should check that two paths failing one after another each get their own attempts up to the limit. They should check that a success on one path doesn't reset another path's count, and that the count is gone after a video upload succeeds. A server rejection should hand the body text to `onUploadPictureResult` and to the video callback. After `onDestory`, a late failure or response must not call the listener.